Several shared static fields in SessionActivity have names that do not match what they hold. The idle timeout is called lastRequestTime, the session identifier is called lastTouchTime, the PIN expiry is called sessionStartTime, and the force-change-password flag is called currentUserAlpha. Anyone reading the login, splash and idle-timeout code gets misled. The fields should be named for what they actually store, with behaviour unchanged.

Today lastRequestTime is set from IBSESSIONTIMEOUT in login and loginnew, and also by Splash and ControlApplication. IdleTimeoutThread compares elapsed idle time against it, so it is really an idle timeout. lastTouchTime is stamped with System.currentTimeMillis() once in Splash and then only written into the SESSIONID and SESSIDLOG tags, so it works as a session id. sessionStartTime comes from PINEXPIRY, defaults to 120000 and is otherwise multiplied by 60L. currentUserAlpha holds FORCECHANGEPWD and is checked against "1". I am renaming these to idleTimeout, sessionId, pinExpiryPeriod and forceChangePasswordFlag. Adding new fields and keeping the old ones as aliases would risk the two falling out of sync, so a straight rename is better.

This is a pure rename. Types, defaults and unit conversions stay exactly as they are. Every reference has to move with it, including ones in files I have not opened yet, so I still need a project-wide search to confirm no old name is left. A compile check catches anything missed. A useful test would confirm that the idle thread still fires after the configured timeout and that the session tags still carry the Splash timestamp.